Two threading helpers misbehave. First, removing a condition from a conditional action leaves its enabled state stale: if the removed condition was the only one refusing, the action stays disabled until some other condition changes. Second, a background thread that calls a consolidated sync thread's invokeLater in a tight, steady stream can hang. Removing a condition should re-evaluate the action at once. A burst of calls should never stall the caller, and the last arguments must reach the EDT.

Today `removeCondition` in `AbstractConditionalAction` drops the condition from `lstConditions` and detaches the change handler, but it never recomputes the action's state. Only a change event from a remaining condition would trigger that, and removal fires none. The simplest fix is to call `updateConditionalState()` after the listener is detached. That is the same path a condition change probably takes, so I would rather not fake an event. My test builds one unset `DefaultCondition` and one set to true, and expects the action to be disabled. It then removes the unset one and expects the action to be enabled. I flush the EDT with `Ui.run` before each assertion because the state update probably lands on the UI thread.

In `ConsolidatedSyncThread.invokeLater`, `notifyWaitLock()` runs while `lckWork` is still held. My guess is that it takes the wait lock while the worker holds that lock and then reaches for `lckWork`, which is a lock-order inversion that only shows up under sustained load. I will still check `notifyWaitLock` and the worker loop to confirm this. The fix is to store `lstParameters` under `lckWork`, release it, and only then notify, so the two locks are never held at once. Intermediate arguments may still be overwritten, which is how consolidation is meant to work. The final value must still be delivered.

The test drives calls from a daemon thread for about a second and then sends "last". It asserts that the caller finishes within the join timeout, that "last" is the final recorded call, and that the target ran on the EDT.